Incident cards currently take their connected or disconnected appearance from the car's `connected` value, read in three places. The car object now exposes its state as `enabled_`. Card data, callout filters and anchored filters should all take their state from that value, so that cards match the car's current state and the three readings never disagree.

Today IncidentCardFactory reads `host.session.getCar().connected` in three places. The card builder stores it in `cardBuilder.connected` and passes it on to the card spec. The anchored path negates it to get the `disconnected` argument for `AnchoredFilter`. The unanchored path negates it inline for `FilterFactory.create`. The car's state is now held in a field named `enabled_`, so all three reads have to move to it together. If only some of them move, the card data and the filters could show different states for the same car. I am keeping the existing semantics: `enabled_` takes the place of `connected` exactly, and the two filter paths still negate it. I am not adding a helper, because the sites are few and the reads are direct.

One thing to note: an `AnchoredFilter` built with an anchor point is cached on the callout, so its disconnected flag is probably fixed at first build. That behaviour stays as it is. The other files that change alongside this one still need a look to confirm `connected` is gone from the car type and that no other readers remain. A test should check that a car with `enabled_` false gives disconnected filters on both paths and `connected` false in the card data, and that a car with `enabled_` true gives the opposite.